The password login request no longer matches the rest of the login flow. The shared request base class, the listener interface, the parameter-string helper and the account helper's fields have all been reorganised, but this request still uses their old names, so the login path no longer builds. It must line up with the current API so that a successful login again reaches the activity's success handling, and so that the trace-id refresh still clears the cached key.

LoginRequest still extends BaseApiRequest and takes a LoginHelper.NetworkListener. It builds its body with ApiHelper.toParamString, and on success it writes the new token into accountHelper.preferences and calls listener.onSuccess(). Its getTraceId override clears accountHelper.traceId and returns accountHelper.getTraceId(). The classes around it now use other names. LoginTask and CifVisitorRequest extend ApiClient, and LoginTask builds its body with StringUtils.mapToString. LoginResultCallback and LoadCallbackAdapter implement AdvLoader.FailCallback, where the success hook is onRetry(). So this class is the one left on the old names.

This is a rename, not a behaviour change. I move the class to ApiClient and type the listener and the constructor parameter as AdvLoader.FailCallback. I call listener.onRetry() in the success branch, which LoginResultCallback routes to LoginActivity2.loadUserInfo. The body helper becomes StringUtils.mapToString, and the account helper is reached through prefs, cachedKey and getKey(). I keep the getTraceId override name because request() presumably relies on it, although it now returns getKey(). I leave the empty-string optString key and the bare StringBuilder alone, since their purpose is unclear. I still need to check every caller of this constructor, which must now pass a FailCallback.

A test should check three things. After a success response, the token is in prefs under "user_id", it is on accountHelper.userId, and onRetry fires exactly once. After a failure, the failure path still reaches the callback. Finally, getTraceId should null cachedKey before it returns getKey().